The region-loading request in the province chooser screen relies on a raw cast to OkGo's GetRequest to get back a request after tagging it. This loses type information and produces unchecked warnings. It should be rewritten as a properly typed OkGo call, with loading behaviour left unchanged.

Right now SetData builds the request with OkGo.get(baseUrl() + "regions"), calls tag(this), and then wraps the whole thing in a cast to the raw GetRequest type so it can chain execute with a StartCallback<Cityben>. Because the cast is raw, the compiler cannot check the Cityben type against the callback, and the import of GetRequest exists only to support that cast. OkGo's get is generic in the response type, so I can write OkGo.<Cityben>get(...). Then tag(this) keeps the typed request and execute accepts the callback directly, with no cast.

The GetRequest import will no longer be used, so I drop it. The URL, the tag on this activity (which OkGo uses for cancellation, as the comment says), and the callback arguments all stay the same. A check should show that the regions still load and that onSuccess still receives a Response<Cityben>.